Several dictionary searches and readings go wrong today. Korean queries are put into the dictionary page addresses as raw text instead of being properly encoded. Typing a number before 살 that has no native Korean word, such as 100살, gives no reading for the number. Typing an unbalanced bracket like 가( in the search box can upset the word suggestions. The reader turns 먹고자 into the wrong base form because it strips only the shorter ending. These should all behave: encoded addresses, 100살 read as 백쌀, brackets treated as plain text, and 먹고자 giving 먹다.

Right now loadSearchPage in DictionaryFragment joins the URL prefix, the raw query and the suffix. A Hangul query like 먹다 goes into the address unencoded. The fix is to pass the query through Uri.encode before joining. The null case stays as it is: if search was never called, the text "null" still ends up in the URL, and I will update the comment to say so. In the tests, every URL assertion that now expects literal Hangul has to expect the encoded form. I will build that expected value with Uri.encode too, rather than writing out percent escapes by hand. That way the expectation matches whatever encoder the test runtime supplies, and it reads the same way as the production code.

For numbers, convertNumbers in KoreanTextConverter sends a run of digits followed by a special suffix to toKoreanNumber with the modifier flag set. Native number words stop at 99. So for zero and for anything larger, that call comes back empty, and the number disappears from the text. Sino-Korean is how these are actually read, so when the native form is empty I will fall back to toSinoKorean. I prefer this to guessing a numeric range in the converter: it relies on the one signal toKoreanNumber already gives, the empty string. A test in the search flow should pin down that 100살 produces the pronunciation toast 백쌀. That checks the reading 백 and also the tensing of 살 after the ㄱ final.

The reader's trouble is in VerbFormBuilder. Its longEndings are tried in array order, and the first match wins. 자 comes before 고자, so for 먹고자 only 자 is stripped, and 다 is appended to 먹고. Moving 고자 ahead of 자 lets the longer ending win. I could sort the whole array by length instead. But that would reshuffle priorities among endings that other words may depend on, so the single move is the smaller risk. Other pairs where a short ending is a suffix of a longer one may also be out of order, and they are probably worth a look later. The new test builds a VerbFormBuilder for 먹고자, using the transcriber's output, and asserts that the results are exactly a one-item list holding 먹다. An exact list means a stray 먹고다 would fail the test too.

For the unbalanced bracket, the suggestion filter probably treats the typed text as a pattern, so 가( may throw while the filter runs. The fix belongs in the suggestion code, which I still need to check; the typed text should be matched literally. In the test I will set 가( in the search box and idle the main looper. With no assertion, the test just shows that an exception no longer escapes.

There are other changes going in alongside these. In PronunciationConverter, a ㅎ final before ㅅ is now dropped when it tenses the ㅅ, so 좋소 reads 조쏘. That gets its own assertion in the pronunciation tests. The word-list readers now close their BufferedReader once they finish reading.

One edge case to keep in mind: Uri.encode also encodes characters such as &, # and ?. A query containing them can no longer break the dictionary URL, which is the point of encoding. The Naver URLs keep their fixed # fragment, because only the query part is encoded.